URLs built by `processUrl` lose their percent-encoding in the query string. Any parameter value containing characters such as `&`, `=` or spaces comes out decoded and corrupts the final link. A null URL also goes down the http-parsing path. Query values should stay properly encoded, while bracketed placeholders like `[leaderboardId]` stay readable so callers can fill them in later. A null URL should be left alone.

Right now `processUrl` takes the template-parsing branch whenever `url.isNullOrBlank()` is true or the URL starts with "http". So a null URL reaches `Uri.parse(encodedString ?: url)`, which is probably not meant to happen; the doc comment expects it to fall to the else branch. I'll make the condition require a non-null `url` and keep blank and http URLs in the branch. The bigger problem is at the end. The builder gets `encodedQuery(query.await().query)`, but `.query` is the decoded form. Every escaped character is handed back to the builder as if it were already encoded, so values with `%26` or `%3D` get split or garbled.

Passing `encodedQuery` instead keeps the escaping. The catch is that the template step turns `{}` into `[]`, and those brackets come out as `%5B`/`%5D`. Callers substitute tokens like `[leaderboardId]` later by literal match, so I'll turn just those two escapes back into brackets. Decoding everything again would bring back the original bug. One side effect is that a value that really contains an encoded bracket also gets a literal one, which is probably acceptable. Tests should check three things: a value containing `&` survives as `%26`, a `[leaderboardId]` placeholder comes out with its brackets intact, and a null URL skips the parsing branch.